TelephoneInfoHelper reads the device ID and the app version on its own, through TelephonyManager and PackageManager. This repeats logic the shared device utilities already provide, so the results can drift apart. Client identification should come from one common source, so every part of the app reports the same values.

Right now getClientID fetches TelephonyManager from the context and returns getDeviceId(). getProductVersion asks PackageManager for this package's PackageInfo and returns versionName. If that throws, it prints the stack trace and returns an empty string. DeviceManagerUtils already offers getDeviceId(context) and getApplicationVersionInfo(context), so this class repeats device-info code that belongs in one place. I plan to have both getters delegate to those helpers and to drop the TelephonyManager and PackageInfo imports. I'll also note in the class comment where the values come from. The product ID getter stays as it is. This matches the companion cleanup in KKHelper, where toasts and progress dialogs move to ToastUtils and ProgressDialogUtils.

The main risk is behavior. I still need to check that DeviceManagerUtils returns the same device ID source. I also need to check whether getApplicationVersionInfo returns just versionName or something richer. The empty-string fallback on failure may not carry over either. A test should pin getProductVersion to the manifest versionName and getClientID to the value the utility returns.